The party room skin delegate is hard to read and review. It calls setVisibility with bare numbers, builds transparent drawables from a literal zero, and copies fields such as rootView, topPicView and bottomPicView into throwaway locals (view, view2, imageView3 and so on) before every null check. The same habits show up in other chat, message-center and NFT classes. Please make this code say what it means: named visibility and colour constants, direct field access, no needless casts. Behaviour must not change. The skin, the video cover and the layout heights must look and act exactly as they do today.

Today PartyRoomSkinDelegate toggles rootView, topPicView and bottomPicView with setVisibility(0) and setVisibility(8). It clears images with new ColorDrawable(0). In onReset, in the null branch of applying a skin, in both branches for the top and bottom pictures, and in the biz-state callback, it first copies a field into a local (View view = this.rootView, ImageView imageView4 = this.topPicView, and so on). Then it null-checks that local, and sometimes calls through the local and sometimes through the field inside the same block. A reader has to keep track of which alias points at what. Separately, updateLayoutHeights passes (Context) this.activity to DisplayUtils.getNavigationBarHeight, and that cast is the only reason android.content.Context is imported.

There is no functional bug here. The need is clarity. The numbers 0 and 8 are the framework values of View.VISIBLE and View.GONE, and 0 is Color.TRANSPARENT. So writing the names changes no runtime value and tells the next reader what the state is. I import android.graphics.Color and drop the Context import once the cast goes away.

For the aliases, I check each field directly (if (this.rootView != null)) and use the field inside the block. The other option is to keep the locals and rename them well, which would still leave two names for one object. The mixing of alias and field calls in the current blocks shows the alias gives no real snapshot guarantee anyway. All of this runs on the UI thread, and nothing between the check and the use reassigns these fields, so reading the field twice is the same as reading the local. Where a local actually holds a distinct value, I leave it alone. That covers the view parameter used to find party_room_video_cover, the findVisibleView result, and the roomSkin2 copy taken before applySkin. In the view-setup path the old alias was view2 precisely because view is the method parameter. After the change, this.rootView and the parameter view stay clearly distinct.

The cast removal needs one check. I have to confirm that getNavigationBarHeight has no overload taking Activity that would now be chosen over the Context one. If it does, dropping the cast changes which method runs, and I would keep the cast or confirm the two behave the same. The ternaries stay equivalent as well: isSkinEnabled() ? View.VISIBLE : View.GONE maps to the old 0 : 8. The branch that hides rootView when both top and bottom pictures are null is untouched apart from the constant and the view2 alias.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. VoiceMsgHolder gets named visibility constants and loses its voiceIcon alias in startAnimation. FriendMsgPage gets named constants for the back button, the header text and the recommend tip. DigitalCollectionAdapter gets FrameLayout.LayoutParams.MATCH_PARENT in place of -1 and Gravity.CENTER_HORIZONTAL in place of gravity 1, which makes the "MATCH_PARENT, centred horizontally" comment unnecessary. It also loses its itemListener and coverLayout aliases. Comments that still explain intent, such as why the unread dot shows, stay.

Because the behaviour is meant to be identical, a test should pin down outcomes, not structure. After onReset, and after applying a null skin, rootView should be GONE and the top and bottom pictures should have a null tag and a transparent drawable. Applying a skin with only a top picture should leave topPicView VISIBLE and bottomPicView GONE and cleared. Toggling the biz state should switch rootView between VISIBLE and GONE. The bottom picture's height after updateLayoutHeights should still equal screen height minus the top dimension minus the navigation bar height.